The payments screen fragment, like several other screens in the app, carries leftover naming and typing noise. Its locals have numbered or terse names such as `task1` and `str`. It uses a cast-style view lookup. It declares the payment object as nullable and then force-unwraps it right away. This makes the code harder to read, and it hides the fact that nothing there can be null. The names and types should read plainly, in line with the cleanup going on across the other activities and fragments. Behaviour must stay exactly as it is: the same request, the same parsing, the same spinner timing.

Today the fragment inflates its layout and shows the spinner. It looks up `btnAddPayment` with `findViewById(...) as Button` and wires it to open `AddPaymentActivity`. Hiding the spinner happens through a `Timer` that schedules a `TimerTask` named `task1` for 2000 ms, and the task posts the visibility change back through a `Handler`. `getData` builds a Volley `StringRequest` called `str` and parses each row into `Payments`. Each payment is declared as `Payments?` even though the constructor call can't give null, and the list then adds `payment!!`. None of this is wrong at runtime. It is just noise that reads like it guards against something.

The aim is readable names and honest types, with no change in behaviour. There are three parts. I rename `task1` to `task` and `str` to `stringRequest`, which matches the name `RoomDetailsActivity` and `ViewBookingActivity` already use for their requests. I switch the button lookup to the generic `findViewById<Button>` form, so there is no explicit cast. I drop the nullable annotation on `payment`, which makes the `!!` redundant, so it goes too. I'm not adding helpers or restructuring the timer or Handler approach. Some of that might deserve a rethink, but mixing it in would make a pure rename harder to review. The other files in this sweep follow the same rule: rename and tidy only.

Edge cases are few. The generic `findViewById<Button>` and the cast both fail at runtime if the id doesn't resolve to a Button, just in different ways, so the layout contract matters and stays unchanged. Removing `!!` can't introduce a null, because the constructor returns non-null. The `VolleySingleton.instance!!` and `getRequestQueue()!!` force-unwraps stay in place. Whether those should be handled differently is a separate question and probably needs a look on its own, not here. Every use of the renamed locals has to follow, so `timer.schedule` and `requestQueue.add` switch to the new names.

For tests, since behaviour is meant to be identical, it's enough to pin it down where possible. The add-payment button should still launch `AddPaymentActivity`. The spinner should be visible after creation and gone about 2000 ms later. A well-formed payments response should fill the adapter with one item per row. A compile check covers the renames themselves.